RedeemCodeTest still carries its own @After hook that calls closeAll() to tear down its activities, so they do not take the app's one-shot events in the next test. AppRobot now does that cleanup itself, so the per-class hook is leftover boilerplate and should go.

RedeemCodeTest has a close() method marked @After that calls HomeTest's closeAll(). That helper is now only a shim: its own comment says AppRobot.server() already closes earlier tests' activities. AppRobot keeps a list of launched ActivityControllers through track(), and the next test destroys them before it starts. The @After in this class therefore adds nothing. It also keeps closeAll() alive, which I want to delete from HomeTest together with the same hooks in DialogTest and DebugMenuTest. So I remove close() and the org.junit.After import from RedeemCodeTest.

The risk is an activity this test builds directly with Robolectric.buildActivity instead of through track(). Such an activity would no longer be destroyed, and its observers could steal the next test's one-shot events. HomeTest and OfferwallTest are having exactly those calls wrapped in track(). I still need to check whether RedeemCodeTest launches MainActivity only through helpers like launchSignedIn, which probably track already. If it does, the redeem test's behaviour is unchanged. The remaining check is that the suite passes in any order with no leaked events.